In the progress pictures view, when a past year has pictures from more than one month, only the most recent month's pictures appear under that year's heading. The rest are silently missing. Every picture from an earlier year should be listed under its year.

In SettingPicturesFragmentWithFilter, dates run newest first. For a year before the current one, requiredMap.get(year) is null the first time, so the code puts that month's list under the bare year key. Every later month of the same year finds the key already filled and is dropped. That is why a user with November and June 2024 pictures sees only November's. The stored list is also the same object as the month entry in map. Appending to it in place would change that month's list too, so the year key needs its own copy. Later months should then be added to it. A month can probably come up more than once in dates, so a guard with containsAll keeps a month from being appended twice. The comment that describes the old behaviour must be rewritten to match.

The test should add two pictures, date them June and November 2024, and reopen the screen. The grid should then show one "2024" header plus both pictures, three children in all, rather than a header and one picture.